Two static helpers in CameraUtils have names that do not fit Java conventions and do not say what they do. `UriToFile` starts with a capital letter and actually returns a path string, not a File. `activityResult` gives no hint that it handles the captured camera photo. Rename both so callers can tell what they are invoking, with no change in behaviour.

Today `CameraUtils.UriToFile(Context, Uri)` queries the content resolver for the MediaStore DATA column and returns that string. The capital first letter makes it look like a type, and the name suggests it returns a File. Renaming it to `uriToFilePath` matches the return type. `activityResult(Activity)` runs after the camera request code (`CAMERA_REQUEST_CODE` in ClockInActivity) and appears to lead on to cropping, since the tailor result is handled next. So `cropCapturedPhoto` describes it better than a name that just repeats the callback. I am renaming rather than adding wrappers or deprecated aliases, because these are app-internal statics and leaving two names would keep the confusion.

The bodies stay exactly as they are. That includes the unchecked cursor assumption that the doc comment admits to, which is out of scope for a pure rename. Every call site has to follow. In this fragment that means both image-selection loops (the Matisse result path and the `select_result` path). The same pairs in LeaveApplyFragment, LeaveApplyFragment2 and CompensatoryLeaveFragment need updating, as does ClockInActivity's `onActivityResult`, and a project-wide search should catch any others. A successful compile is the main check. Any test should confirm the picked-image paths still reach `setImgPath` unchanged.